The font picker dialog in the lyric video editor sits on top of an unclear base class (b.n.a.c_2) and is wired through opaque single-letter hooks such as E0, s0, Z, h0, E, d0 and e(). That makes it hard to read, easy to break, and out of step with the project's move to AndroidX fragments. Picking a font should also visibly change the lyric text in the editor. The dialog should be a standard AndroidX dialog fragment with the same look and the same Back-key behaviour. Choosing a font should update the editor's lyric views and close the dialog.

FontPickerDialog extends c_2 and builds its dialog in E0, using s0() for the context and the field Z for the theme. It builds the font list adapter from e(). In h0 it sets the flag E to true and then puts a key listener on d0, so that Back restores the host activity's immersive flags before closing. When a font is tapped, it casts the listener to LYRCMagicVideoEditActivity, stores the typeface in selectedTypeface and calls applySelectedFont(). The lyric views probably read a different static typeface, so those two calls likely need to become the ones the views use: defaultTypeface and refreshView(). I still need to check that against the activity.

The underlying problem is that the base class and its hooks have no readable meaning. I can't tell from a name whether E0 really is the dialog-creation callback, or whether setting E by hand in h0 stands in for the superclass's resume bookkeeping. I'll move to androidx.fragment.app.DialogFragment and override onCreateDialog with requireContext() and getTheme(). The list uses getActivity(). For the key listener I'll override onResume, call super.onResume() instead of setting a flag by hand, and go through getDialog(). Keeping the behaviour in the same lifecycle hooks, rather than moving the listener into onCreateDialog, keeps the key handling a pure migration with no change in behaviour.

There are edge cases. requireContext() throws when the fragment is detached, where the old call's behaviour was unclear. getActivity() can return null, but the existing try/catch around setup still returns the dialog either way. getDialog() could be null in onResume if the fragment isn't shown as a dialog, and I should check that. The other dialog fragments built on the same base, LyricDialogFragment and the caller in LyricSongFragment, need the same move so that nothing still imports c_2.

A test should check three things. Tapping a font sets the activity's static typeface and triggers a redraw of the lyric views. It also dismisses the dialog. Pressing Back restores the immersive flags and closes the dialog, while other keys pass through.